On the feedback screen, sending feedback can leave the loading indicator spinning with no message when the feedback request fails or a media upload does not go ahead. A null first category can also slip past the category check. Users should always see the loading stop and get a short failure notice so they can try again later.

Right now `sendFeed` only checks `categorys.isEmpty()` before going on. A list whose first entry is null passes that check even though it holds no usable category, so I add a null check on `categorys[0]` that shows the same `failed_to_load_category` toast. The feedback request chain has a success path that finishes the activity, but it has no `fail` handler. On an error the loading started for the send is probably never stopped. I am adding a `fail` block that calls `stopLoadingByLooper()` and shows a short toast on the UI thread. It is guarded by `isDestroyed`, because the callback can arrive after the activity is gone.

In `sendVideo` the upload chain already stops loading in its `fail`, but the enclosing condition has no else branch. When that condition is false nothing runs, and the spinner stays up. I add an else that stops loading and shows a toast. The messages are hard-coded for now. A test should check that a failed request and a skipped upload each dismiss the loading and show the toast.